The planner's quiz card model, like several other planner card models, is an abstract Epoxy model whose properties are plain Kotlin vars. Epoxy therefore generates no builder setters for them and does not use them for diffing. The card's fields should be settable from controllers the usual Epoxy way. Changes to content should trigger rebinds, while listeners and the Context should not make models count as different.

QuizPlannerModel is abstract and extends EpoxyModelWithHolder. Its fields, such as title, status, calendar, totalTime, questionsCount, goLive, imageSourceList, drawable, currentlyActive, color, isPlannerV2, clickListener and context, are ordinary vars. Without the class being marked for Epoxy's annotation processor and its fields declared as attributes, the concrete subclass the processor should supply gets no generated setters. Its equals and hashCode also ignore these fields, so diffing cannot tell two quiz cards apart and updates may not rebind. I will mark the class with @EpoxyModelClass and put @EpoxyAttribute on each property. The same treatment applies to the sibling card models I am updating, among them the batch enrolment, rating and banner cards, the top generic card and the live practice card.

Content fields stay hashed. clickListener and context get DoNotHash, because a new lambda or Context instance on each build would otherwise make every model look changed and cause needless rebinds. The lateinit fields title, status and calendar must still be set before bind. Generated setters probably help with that, but they do not enforce it. A test should check that two models with equal content but different listeners compare equal, and that a change to title or status makes them differ.